The search screen's chip row builds against an outdated chip API. It uses the old `FilterModelType` location and a chip composable with different parameter names, so it no longer matches the shared chip component the search bar uses. The chip row, including the "clear all" chip, should render and respond through that shared component.

Today `ChipsListContent` imports `FilterModelType` from `ui_search_filter` and a `ChipData` from `o2`. It calls `ChipItem` with `chipData`, `isSelected` and `onItemClick`. The first item is a selected "حذف همه" chip whose click is handled by the modifier's `clickable(onClearAll)`, not by the chip's own callback. Each later chip forwards to `onItemClick(chip)`. The shared chip component in `app.search.chips` takes `data`, `selected` and `onClearClick` instead, and works on `ChipsListData`. The search bar already builds that type with `FilterModelType` from `com.pelnomex.app.domains.search`, and now uses `NONE` for the clear-all case.

I'll import `ChipItem` from `app.search.chips` and alias `ChipsListData` as `ChipData`. That way the class's signature and body keep using the name `ChipData`. The only other changes are to import `FilterModelType` from `com.pelnomex.app.domains.search` and to rename the arguments. The clear-all chip keeps its empty `onClearClick` and its modifier-level click.

`ChipsList` now imports this class as `ChipsLazyRowContent`, and its call site must switch to `modifier`, `onClearAll` and `onItemClick`. A test should pin two things: tapping the clear-all chip calls `onClearAll`, and tapping chip N passes exactly `items[N]`.